In the save handler of ConsignorEditDataActivity, the server's "msg" field is held in a local called msg0. The name says nothing, and it is easy to misread next to the "data" value. Give it a descriptive name, consistent with the other activities that parse the same response shape, so the status and message handling is easier to follow. Behaviour must not change.

Right now the handler parses httpResult into a JSONObject and reads "status" and "msg". It stores "msg" in msg0, then reads "data" when status is "1". It compares msg0 against "success" and "userfail" to decide what to do. On success it saves the user prefs and shows a dialog; on "userfail" it goes to login; on anything else it shows data as the error. When status is not "1" it shows msg0 as the error. The trailing 0 in msg0 has no clear meaning, and nothing else in the method competes for the name, so I am renaming it to message.

This is a local rename only. I change the declaration and its three uses: the two comparisons and the error dialog. The JSON key stays "msg", and every branch and string literal stays as it is. CollectVehicleListActivity and ConsignorCenterActivity use the same pattern and get the same rename, so the three read alike. Other activities probably have copies too and need a check. There is no logic to test beyond confirming it still compiles. A quick check that the success and "userfail" paths still behave as before is enough.